Three local-state problems need fixing. A save, delete or schedule-mode change can be silently undone. This happens when a bootstrap that started earlier finishes later and overwrites the tables with data read before the write. Deleting a category succeeds on the server, but the category stays in the app until the next full reload. Turning reminders on wipes every scheduled background job, so a test reminder the user just scheduled never fires. Writes should stick, deleted categories should disappear at once, and enabling reminders should leave other pending work alone.

Today loadBootstrap captures the token, posts "bootstrap", decodes the reply and then, inside a synchronized block, drops the result if the token changed. Otherwise it writes the cache and replaces user and tables in _state. The write actions (save, delete, setScheduleMode) post to the server and then patch _state locally with merge, removeLocal or a members copy, followed by persistCache. Nothing orders these against each other. If a bootstrap request goes out, a save completes and merges, and only then does the bootstrap reply land, the older snapshot replaces tables. The save vanishes locally and from the cache, even though the server holds it.

The fix is to make a bootstrap and each locally-updating write take turns over the whole request-and-apply span. The existing synchronized(this) cannot do that, because the network call is a suspend point and a monitor can't be held across it. A kotlinx.coroutines Mutex can, so I add a tablesLock. loadBootstrap becomes an expression body wrapped in tablesLock.withLock, and its early return on a token mismatch turns into return@withLock. I keep the inner synchronized block as it is, since it still guards the token check against logout. In save, delete and setScheduleMode the lock sits inside the try, and the catch stays outside. withLock releases on exceptions, so fail(e) still runs after the lock is freed. The cost is that writes and bootstraps now queue behind one another's network round trips. I accept that for correctness, since these are user-paced actions.

Mutex is not reentrant. So I have to make sure merge, removeLocal and persistCache never call loadBootstrap or take the lock again, or the coroutine deadlocks on itself. Other write functions in the class that patch tables locally probably need the same wrapping. Those still need a look, because any one left out reopens the same race.

The category bug is simpler. removeLocal's when has branches for pages, lists, items, todos and others, but none for "categories". After a successful delete the row stays in state and in the rebuilt cache. I add a categories branch that filters by id, like the others.

For reminders, the enable path calls wm.cancelAllWork() before enqueuing the periodic ReminderWorker job. That cancels everything the app has scheduled, including a pending test reminder. I remove that call. Disabling already cancels only the unique "event-reminders" work. The enqueue that follows should replace or keep its own previous instance through its unique-work name and policy. I need to check that it really is enqueued as unique work with a sensible policy, so toggling on twice doesn't stack duplicate periodic jobs.

Tests should pin down three things. The first is the ordering: start loadBootstrap with a fake api that suspends until released, run save for a record, then release the bootstrap with a snapshot lacking it. The saved record must survive in state and in the cache. A delete and a schedule-mode change should be checked the same way. The second is that deleting a category removes it from tables.categories. The third is that enabling reminders leaves a separately enqueued test reminder pending, while disabling still cancels only "event-reminders". A bootstrap dropped for a changed token should also still leave state untouched and release the lock for the next write.